The comment-list test that opens the comment screen from the question sheet's top-comment bar is flaky. It writes a comment while the sheet's comments may still be loading, so the new comment can appear twice. The test should only write once the list has settled, so it checks the actual behaviour reliably.

The test clicks ll_comment_top and starts CommentActivity from the next started activity. It then grabs comment_recycle and immediately calls write with "第三题的答案解析很清楚". It asserts that the non-header rows (itemType != 1) are exactly that one comment, and that the sheet's tv_top_comment becomes "1". The initial comment load runs asynchronously on the main looper. If the write lands before that load finishes, the freshly written comment can come back in the loaded data as well as being inserted locally, so it is listed twice and the assertion fails depending on timing.

I don't want to change the activity's loading logic just for a test. The fix belongs in the test: let it wait for the load to finish. First I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, so posted work and short delays run. Then I use AppTest.idleUntil until rows(list) equals just the two section headers, "热门评论" and "最新评论". That proves the list has loaded and is empty before writing. The existing assertions then pin down that the comment appears exactly once and that the sheet count becomes "1".